In the climbing code of GamePlay, Romeo's ladder animation is driven by two fields called `ci` and `ct`. The names say nothing about what they hold. Anyone reading the climb-up or climb-down branches has to work backwards to see that one picks the climbing sprite and the other counts ticks between frame changes. Give them self-explanatory names so the animation logic reads clearly. Gameplay behaviour must not change.

Right now, while Romeo moves up or down the ladder, each step changes `romeoY` by 3 and bumps `ct`. On every even value of `ct`, `ci` advances. Once `ci` exceeds 2, both reset to zero. The frame is then drawn with `climbImg[ci]` at `ladderPosition + 5`. The same block is copy-pasted in the upward branch and the downward branch. The two fields are declared next to `romeoY`, `romeoState` and `romeoDirection`, whose names are descriptive, so `ci` and `ct` stand out as the unreadable ones.

I'm going with a pure rename: `ci` becomes `climbFrame` and `ct` becomes `climbTicks`. That covers the field declarations, both increment/reset blocks and both `drawImage` calls. The duplicated block could be pulled into a helper, but I'll keep this change to names only so it is obviously behaviour-preserving and easy to review.

Every reference has to be caught, or the class won't compile. It is a compile error rather than a silent bug, which makes a missed spot easy to find. I still need to check whether anything else in the project touches these package-private fields, probably not. The arithmetic must stay exactly as it is: the `% 2` gating, the `> 2` reset that keeps the index within three frames, and resetting both counters together. There is no new behaviour to test. A quick play of climbing up and down, checking the sprite still cycles through three frames at the same rate, is enough.